The XML helper that marshals and unmarshals documents still uses the old javax.xml.bind JAXB API. The project is moving to the Jakarta XML Binding namespace, and this helper should work with jakarta.xml.bind, producing the same formatted XML output as before.

DocumentUtil currently imports JAXBContext, Marshaller and Unmarshaller from javax.xml.bind. In marshall it also spells out javax.xml.bind.Marshaller.JAXB_FORMATTED_OUTPUT in full when it turns on formatted output. On newer runtimes that package is probably no longer bundled, and the rest of the build is moving to Jakarta binding, so this class has to move too. I switch the three imports to jakarta.xml.bind. The fully qualified constant has to change as well, because it would otherwise still reference the old package. The property name and the formatting behaviour stay the same, and the javax.xml.parsers imports stay, since they belong to the JDK.

Outside this file, the build probably needs the Jakarta XML Binding API and an implementation on the classpath. JAXB-annotated model classes would also need their annotation imports moved, so they still need a look. A round-trip test through marshall and the unmarshalling path should confirm the output is still formatted.